The listener interface that share callers pass to ShareLauncher is called ShareListener2. The name says nothing about what it belongs to and hints at an older version somewhere. I want it renamed so the name ties it clearly to ShareLauncher. Every caller should keep compiling, and no share behaviour should change.

ShareLauncher keeps its callback in a field typed ShareListener2, and both setListener and the static getListener take or return that type. This hybrid task builds two launchers, one from shareInfoBean.extInfo and one from the shareLinkRoot result. Each passes an anonymous ShareListener2 whose onInterceptorShare calls analyzeShare with the view's context wrapper. The method bodies are fine. Only the type name is the problem, because it does not say it is ShareLauncher's contract. The fix is a plain rename to ShareLauncherListener rather than adding an alias or a subinterface, so no second name is left for callers to choose between.

Since ShareLauncher's signatures change, every implementor has to move at the same moment or the build breaks. Here that means the import and both anonymous classes. Elsewhere it includes the Java bridges and fragments and the Kotlin `object :` expression and the DefaultShareListener class in GameInviteShare. I should probably grep for any leftover reference to ShareListener2, including in reflection or proguard rules. No behaviour test is needed. A successful compile, plus an existing share flow still calling onInterceptorShare, is enough.